The user center screen, along with several adapters and fragments next to it, calls its view-helper and analytics libraries through classes and methods with opaque one-letter names. A line like `holder.c(id).f()` says nothing about what it does. These names do not match the public APIs of the AQuery and Umeng analytics libraries, so the code is hard to read and review and is tied to names no one recognises. Calls should use the libraries' documented class and method names, and the screen should behave exactly as it does now.

Today the user center fragment keeps a `holder` of type `a_2`, built from the root view. Every interaction goes through `holder.c(R.id.…)` to select a view, then one of several short methods on the result. `a(listener)` attaches a click handler. `f()` with no argument shows a view and `d()` hides it. `b()` returns the underlying view so it can be cast to `SimpleDraweeView`. `a(CharSequence)` sets text, and `f(int)` sets text from a string resource. Page tracking in `onHiddenChanged` calls `c_2.b("GET-ME")` when the fragment becomes hidden and `c_2.a("GET-ME")` when it becomes visible, and only while `isAdded()`. The behaviour is fine. The problem is that none of these names say what they mean, and they are not the names the AQuery and Umeng libraries publish.

The fix is to switch imports to `com.androidquery.AQuery` and `com.umeng.analytics.MobclickAgent` and rename each call to its documented counterpart. `c` becomes `id`, `b` becomes `getView`, and the click setter becomes `clicked`. The no-argument `f`/`d` become `visible`/`gone`, the text setters become `text`, and the analytics pair becomes `onPageStart`/`onPageEnd`. The trap is that the short names are overloaded by argument type, so I can't rename by name alone. `a` means `clicked` when given a listener and `text` when given a `CharSequence`. `f` means `visible` with no argument and `text` with a resource id. Each call has to be mapped by its arguments. Likewise `d()` must become `gone()`, not `invisible()`. In the news fragment a separate `e()` maps to `invisible()`, and mixing them would change whether the unread indicators keep their layout space. In this file every hide is a `d()`, so every hide stays `gone`.

I considered dropping the helper and using plain `findViewById` with `setOnClickListener`/`setVisibility`, since the news fragment already does that for some views. It would remove a dependency, but it means rewriting every call site rather than renaming it, with more room for slips across eight handlers. A one-to-one rename keeps the control flow untouched and easy to check. For the same reason I keep the existing `(AQuery)` casts around `holder.id(...)` even though they are probably redundant. Removing them is churn that belongs to a separate cleanup.

This can't be done in one file. The same helper and analytics classes are used in the news fragment, the reply and comment adapters, and probably other files, so all of them need the same mapping in the same pass or the build breaks. The news fragment also uses a circular-reveal helper with opaque names, whose `a`/`b` calls become `CircularAnim.show(...)`/`hide(...)` with `triggerView(fab).go()`. In the reply adapter, `setImageURI(null)` probably turns ambiguous against the real `SimpleDraweeView` overloads and needs a `(Uri)` cast. The build configuration should be checked to make sure it pulls the published library artifacts these names come from.

Edge cases to keep intact: the login checks stay as they are. The favorite button reads `AppPreferences.getInstance().getUser()` directly, while the comment, like, interact and huodong buttons check `currentUser`. The sys-message button doesn't check login at all. The avatar fallback still loads the drawable through the `res://` URI, and the nickname and description still fall back to `R.string.not_login` and `R.string.default_share_digest`.

For tests, a Robolectric or instrumented test should pin the following. Each unread indicator is VISIBLE when its count is above zero and GONE otherwise. Clicking the matching button while logged in clears the count and sets the indicator GONE. Logged-out state shows the two fallback strings. Toggling hidden calls `onPageEnd("GET-ME")`, and toggling visible calls `onPageStart("GET-ME")`, only while the fragment is added.